The Robolectric UI tests share their helpers in an awkward way. LineTest and MoreScreensTest borrow dialog tapping, pressing by text, user creation and login from other test classes, ConnectTest and RechargeTest, and those copies differ slightly from each other. We want one shared set of these helpers that every test uses, so the tests stop depending on each other and behave the same way.

Right now LineTest statically imports dialogClick, dialogTexts, rowText and rows from ConnectTest, and it calls ConnectTest.press and ConnectTest.logIn. MoreScreensTest gets logIn, tapDialog and newUser from RechargeTest. ConnectTest's press walks up from the matching view to the nearest one with click listeners, clicks it, and settles for 300 ms. Its logIn ticks cbPrivacy with performClick, which toggles the box, so the result depends on the box's current state. Driver is already the shared utility class, with click, settleUntil, withText, texts and follow, so it is the natural home for these helpers. A new common base or helper class would only add one more place to look.

I am moving press, dialogTexts, dialogClick, newUser and logIn into Driver as public statics. dialogClick now waits up to 10000 ms for its text before pressing, so callers no longer need a separate settleUntil. logIn now asserts that it is on a LoginActivity and sets the checkbox checked instead of toggling it. In LineTest I only switch the imports and call sites to Driver and leave rowText and rows on ConnectTest, since those are specific to the line screen. MoreScreensTest replaces tapDialog with Driver.dialogClick and RechargeTest.newUser() with Driver.newUser(30). The 30 is my assumption about the old default and still needs checking against RechargeTest. The existing tests are the check: the network selection test must still record "&idc=jp" and "&env=mobile", and the expired-user flow must still land on LoginActivity and log in.